The armor and entity classes in this mod are full of casts that do nothing. A sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. Each armor supplier casts its new ArmorItem to Item. Stack counts are written as (int) (1). The static EntityType fields cast the builder result back to EntityType. This clutter makes the files harder to read and hides the logic that matters. I want these redundant casts gone from the dark set armor and the related classes. Behaviour and registration must stay exactly the same.

In the dark set armor class, the anonymous armor material returns its equip sound as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Its repair ingredient builds `new ItemStack(DarkCrystalItem.block, (int) (1))`. Each of the four suppliers passed to `elements.items.add` wraps the result of calling `setRegistryName` on the anonymous `ArmorItem` subclass in `(Item)`. None of these casts changes a type or a value. The registry lookup should already be typed for sound events. The literal 1 is already an int. An ArmorItem is already an Item.

The cause is only style. The casts look like an overly defensive code style, and nothing depends on them. I plan to drop the casts and leave every call, argument and chained method as it is. I considered changing the surrounding code too, such as the `func_`-named methods or the duplicated `getArmorTexture` bodies across the four slots. That would mix a refactor into what should be a pure cleanup, so I am leaving it alone.

One place needs care: the `(Item)` sits before `new ArmorItem(...) { ... }.setRegistryName(...)`. A cast binds weaker than member access, so it applied to the whole chain's result. Dropping it changes what the lambda's body expression looks like on the page. It should still type-check against what the items list expects, because ArmorItem is an Item. I still need to check that the return type of `setRegistryName` fits the supplier's element type. The same check applies to the entity classes. `EntityType.Builder...func_206830_a(...).setRegistryName(...)` has its `(EntityType)` cast removed, and the static fields are declared with raw `EntityType`. Assigning the chain's result to that field should compile, but it is the spot most worth confirming at compile time. The sound casts in the entity `func_184601_bQ` and `func_184615_bR` overrides go the same way. Their empty ResourceLocation stays untouched.

The same edits apply to the emerald and blood armor classes and to the blood creeper, ender man and golem entities, so the whole set reads consistently. Other element classes probably carry the same patterns and should get a look.

There is no new behaviour to test. The useful check is that the project compiles cleanly. After that, a run should confirm that the four dark set pieces still register under their `dark_set_*` names and still use the dark layer 1/2 textures. Their repair should still take the dark crystal, and their equip sound should stay the diamond sound. The entity types should also keep their registry names and sizes.